A link preview that comes back after its screen has been closed still tries to fill in the card, and Glide refuses to load into a destroyed activity, so a late result can fail. Previews arriving after the screen is gone should simply be ignored.

Right now RichLinkView's onData callback drops a result only when the url no longer matches `current`, meaning the row was recycled or remove() ran. A fetch that finishes after the hosting Activity is destroyed still passes that check, sets metaData and goes on to fill the card. Glide refuses loads for a destroyed activity, so that late result probably ends in a failure rather than a harmless no-op. I'll widen the existing early return so it also bails out when getContext() is an Activity and isDestroyed() is true. I'm keeping the check inside the callback rather than cancelling the fetch, because the stale-url guard already lives there and the fetch has no cancel hook I'd want to add.

The instanceof check matters because the view's context might not be an Activity. It could be a wrapper, and then the guard simply doesn't apply. I also need to update the comment on `current` to cover this case. For tests, the news grid test should wait until the preview title has actually arrived before reading it, rather than asserting right after the image becomes enabled.